When the list view asks for its stored content and is closed before the content is handed over, the background file loop keeps retrying the hand-over on every round and never stops. The same happens with a queued item whose save fails. Such a request should be dropped once instead of repeated forever.

In FileScanThread's loop, a pending list request is cleared only after every item of listedFiles has gone through fileListener.setContent and the list has been nulled. If the listener is gone by then, setContent throws. listRequested stays true, and the next round tries the same hand-over again. The save queue has the same shape: saveFile runs before removeElementAt(0), so an item whose save fails stays at the front of the queue and comes back every round. To fix both, I clear the request and dequeue the item before the work that can fail. The other option is to check for a null listener first, but that covers only one failure, and a failing save still loops. Taking the request up front makes each request a single attempt whatever goes wrong.

The test sets the listener to null, fills a list, and calls listFiles. It then waits up to 40 polls of 50 ms for listRequested to go false. This pins the drop-not-retry behaviour for the list path. A similar check for a failing save would be a good follow-up.